After a restart with no network, the feed shows the stored rows at the last read position, but their images do not get their real size. The width and height learned when an image first loads are kept only in memory, so a new process lays out the image area at some default size until the image can be fetched again. Since the server cannot be reached, that may never happen. Sizes already saved for a row should drive its image layout after a restart, so offline rows look the same as they did before.

The restart test `restartShowsStoredRowsAtTheLastReadPositionWithoutTheServer` waits only until three rows are shown and stored. It then restarts against a stopped server and checks the row count, the "上次您看到这里。" toast and the first visible position. It never looks at image size. Inside one test process the static `DisplayCallBack.imageSizeMap` also outlives the destroyed activity. So even if the row layout took its size from that map, the test could not tell whether the stored width and height are used. The first feed test already shows that a width of 240 for `/images/a.png` ends up in the `late_image` records, so the data is in the database. What is unproven is whether the view reads it back.

To make the test reflect a real cold start, I clear `DisplayCallBack.imageSizeMap` after stopping the server and before starting the second activity. Then the only source of a size is what was stored. I prefer this to rebuilding the whole app, because the map is the one in-memory thing that carries the value across. The size is probably written some time after the row itself, once the image has loaded. So before pausing the first activity, the test must also wait until the first image's size is stored, or it will race. After the restart I read the `FrameLayout.LayoutParams` of `R.id.img_layout` in row 0 and expect width 240 and height 160. That pins down that the stored size, not a default, shapes the row.

Both tests now wait for the same condition, so I move it into a helper, `sizeStored`. It checks that a stored `late_image` record for the given image has a width above zero. This relaxes the first test from an exact 240 to any positive width. I accept that because the restart test now asserts the exact 240 by 160 on the view, which is the outcome users see.

On the production side, the code that binds a row and sizes `img_layout` probably consults only the in-memory map today. It needs to fall back to the width and height kept on the stored record when the map has no entry. That likely also means the stored height must be saved next to the width, which I still need to confirm. Rows with no stored size, such as text-only rows or images that never loaded, should keep their current behaviour.